The shipping-price screen's code uses local names that say nothing or mislead. The star bitmap for rarity is called bhs1. The two prices behind the assessment are mPriceBase and mPriceBase2. These carry an "m" prefix that in this codebase signals a member field, and nothing says which is the egg price and which is the shuka price. Readers have to trace the lookups to tell them apart. I want the names to say what each value is, with behaviour left exactly as it is: same stars, same price, same "G" text. Similar renames are going on in other classes.

In the activity's setup, one bitmap is decoded from R.drawable.icon_rea and handed to rare_num ImageViews, each sized 25 by 25. The assessment price comes from two lookups. One is ePrice from Util.mEggsInfo, indexed by monster_e_id - 1. The other is mShuka from Util.mMonstersInfo for the current monster. mPrice is mShuka times the rank factor keisu. If that is below ePrice, mPrice is raised to ePrice. Nothing is wrong with this logic. The trouble is naming. bhs1 is opaque. mPriceBase and mPriceBase2 look like fields, which is confusing when mPrice beside them really is a field. The "2" hides which table each value came from.

I'll rename bhs1 to star, mPriceBase to eggPrice and mPriceBase2 to shukaPrice. These names follow the keys they are read from. That keeps the existing comment, which talks about mShuka, rKeisu and ePrice, easy to map onto the code. I keep mPrice as it is, because it is a real member and other methods of the activity probably use it. I also don't pull the lookups into a helper or change the cast-from-map style. The same pattern appears across several classes being touched, and a rename-only pass keeps the review trivial.

The edge cases stay as they are. A rarity of 0 still adds no stars. An unmatched rank still leaves keisu at 0, so the price falls back to ePrice. The (int) truncation and the strict less-than comparison are not touched. Before finishing, I need to check that no other local in the method already uses star, eggPrice or shukaPrice, and that nothing else refers to the old names. A test can only confirm that the output is unchanged. With mShuka 1000 and rKeisu 1.5 it should show 1500G. With an ePrice of 2000 it should show 2000G. The star count should equal mRare.